The click callback interface `ItemClickListener2` has a meaningless numbered name that says nothing about how it differs from other listeners: it passes both the clicked object and its position. Give it a descriptive name so callers can tell which listener to use.

The interface declares `onItemClick(obj: Any, position: Int)`. It is used by `PresearchAdapter` as its constructor listener and passed into its view holder bind, by `LocateOnMapActivity` as an implemented interface, and by anonymous objects in `SearchFragment` and `SearchStandFragment`. The trailing "2" probably exists only to tell it apart from a simpler listener, and that makes the code harder to read. Renaming it to `PositionItemClickListener` names what sets it apart. I could add a typealias, or keep the old interface deprecated, so callers migrate gradually. With a small, known set of callers inside one app module, a clean rename is simpler and leaves no dead name behind.

The method signature stays exactly the same, so no call site changes behaviour. Only imports and type references change. The interface file itself needs to be renamed. Any remaining references, in layouts or in other adapters, still need a project-wide search. A successful compile is the real check here. No new test is needed beyond the existing click flows still working.